Several Robolectric tests each fake "the user has already been through onboarding" the same way. They sync the sticker catalogue from the test backend, then set the profile flags for having emojis and for accepted GDPR consent. Copying that setup into every test invites drift when the startup flow's leftovers change. I want one shared way to put the app in a post-startup state, used by the sticker constructor test and its siblings.

Right now openEditor in StickerConstructorTest calls syncCatalogue(app, backend.baseUrl). It then pulls ProfileStorage from the kodein container and sets hasEmojis and isGdprAccepted to true before launching MainActivity with the mirror://stickerConstructor intent. StickerCatalogueTest, EmotionCameraTest and StickerPacksTabTest repeat the same block word for word. One copy even carries a comment saying it is what the startup flow leaves behind besides the face. That is the real concept: a finished startup flow. If onboarding starts recording another flag, every copy has to be found and updated.

I'll add a backend test helper, finishedStartupFlow(app, baseUrl), that does the sync and sets both flags. Each call site then becomes a single line. A plain JUnit rule or base-class hook won't do, because the tests differ. Some extend BackendForClass, some start their own backend, and they prepare state at different points before launching. In this file the ProfileStorage and syncCatalogue imports become unused and should go. StickerPacksTabTest keeps its syncCatalogue and ProfileStorage imports, so it probably still uses them elsewhere. No new test is needed. The existing tests should still reach the editor, tabs and camera exactly as before, which shows the helper reproduces the old state.